The settings device header clamps the battery level through a UiUtils helper that sits in an unrelated com.google.common.reflect package. The level should still stay within 0 to 100, with a null level staying null, but it should use the standard Kotlin range clamping that the rest of the app is moving to.

Right now SettingsDeviceHeader sets clampedBatteryLevel with UiUtils.coerceInInt(batteryLevel.intValue(), 0, 100), wrapped in a null check, so a null batteryLevel gives a null clamped value. The helper is imported from com.google.common.reflect, which is an odd home for a UI clamp. I'm swapping these calls for kotlin.ranges.RangesKt.coerceIn across the slider, stepper, chart and dispatch code too, so this file should do the same. The goal is one clamp implementation instead of a stray utility. Kotlin's coerceIn has overloads for int and float, so a single name covers both coerceInInt and coerceInFloat.

The bounds stay 0 and 100 and the null guard stays as it is. One difference is worth keeping in mind: coerceIn throws when min is greater than max. That can't happen here with literal bounds. Other callers do pass runtime bounds, though, and whether the old helper behaved the same way there still needs a look. Besides the call, the UiUtils import goes and a RangesKt import comes in. A test should check that -5 becomes 0, 150 becomes 100, 42 stays 42 and null stays null.